The saved-takes tests in RekamanTest carry their own private copies of the looper-idling helper and the touch-dispatching helper. Both are identical to the ones already in KaraokeTest. RekamanTest already reaches into KaraokeTest for its pending-runnable counter, so the suite ends up with two copies of the same idle/touch logic that can quietly drift apart. I want the two test classes to share one definition of each helper. A fix to how the main looper is advanced or how an ACTION_UP touch is dispatched should then apply to both suites. No test should change its behaviour.

Right now RekamanTest defines two private helpers. `idle(long)` advances the main looper's shadow by a Duration of the given milliseconds. `touch(View)` builds an ACTION_UP MotionEvent at the current uptime, dispatches it to the view, and then calls `idle(0)`. KaraokeTest has byte-for-byte the same two methods, also private. RekamanTest already calls `KaraokeTest.pending(PlayRekaman.ProgressRunnable.class)` in two places, so KaraokeTest is effectively serving as the shared helper holder for these tests. Only idle and touch got duplicated.

I'll keep KaraokeTest as the owner and loosen `idle` and `touch` there from private to package-private. Both test classes live in the same package, so that is enough and nothing needs to be public. I could pull all three helpers into a new utility class instead. That is arguably cleaner, but it means moving `pending` as well and touching more of KaraokeTest. Since `pending` is already consumed cross-class from KaraokeTest, following that pattern keeps the change small.

In RekamanTest I'll delete the private copies and static-import `idle`, `pending` and `touch` from KaraokeTest. Existing call sites keep their names, and the two `KaraokeTest.pending(...)` calls can drop the qualifier for consistency. This also leaves the imports of Looper, SystemClock, MotionEvent and java.time.Duration unused in RekamanTest, so those go. `shadowOf` is still used elsewhere in the file, for example on the media players, so its import stays. One thing to watch: a leftover private method with the same name in RekamanTest would shadow the static import. The local definitions must be fully removed, not just left alongside.

There is no new behaviour to test. The existing tests themselves pin this down. The next-song flow still needs exactly one pending ProgressRunnable, and destroy still needs zero pending ProgressRunnables with both players in END. Every test that idles the looper or touches a view should pass unchanged under Robolectric. A compile of the test sources confirms the imports resolve and nothing else referenced the removed private helpers.